JniUtil, the class that handles resource updates and the error dialogs, has accumulated small readability problems. A URL is declared as null and then assigned on the next line. A ZipUtil is held in a throwaway variable for a single call. Files are named `ff` and `fname`, which say nothing. The dialog messages are routed through one-shot `str` locals. None of this is a bug, but it makes the update and unzip flow harder to read and review. The code should be tidied so each piece reads plainly, with behavior left exactly as it is.

The update path builds a `URL` for `res.properties` from `gameInstance.getStringValues(13)`. It does this by declaring `ur` as null and then immediately assigning it. The extraction loop creates a `ZipUtil` with a buffer size of 2048 into `zipp` only to call `unZip` once. The `.nomedia` marker file is held in `ff` and the per-version archive in `fname`. Both `netErrorDialog` and `cfgErrorDialog` copy their message text into a local `str` that is used exactly once in `setMessage`. The problem is purely clarity: extra steps and vague names hide what each statement is for.

I'll merge the URL declaration with its initialization. I'll call `unZip` directly on a new `ZipUtil`. I'll rename `ff` to `noMedia` and `fname` to `zipFile` so each name says what the file is. I'll pass the dialog strings straight to `setMessage`. I'm deliberately not going further, for example by pulling the repeated `FP+"/huanxian/"` prefix into a constant or merging the two dialog builders. Those would change structure across the class, and this pass should stay a local, zero-risk cleanup.

Evaluation order and semantics need checking. `new URL(...)` still throws `MalformedURLException` at the same point, now inside a single declaration. The surrounding handling, which I should still look at, is unaffected because no code ran between the old null assignment and the real one. Calling `unZip` on a fresh instance performs the same construction and call. The `ZipUtil` object was never reused, so nothing is lost by not keeping a reference. The renames are local to their blocks. `noMedia` still gets `getParentFile().mkdirs()` before `createNewFile()` inside the same try/catch for `IOException`. `zipFile` is checked with `exists()` before `delete()`. The message strings are byte-for-byte identical, Chinese text included, so the file's encoding must be preserved when saving.

No other code should need to change, since every touched name is a method-local variable. A test should confirm the behavior is unchanged. The update flow should still fetch `res.properties` from the same base URL. Each versioned zip listed in the properties should still be extracted into `huanxian/res` and afterwards deleted. The `.nomedia` file should still be created. Both dialogs should show the same title, message and button text as before.